The hub activity with the tabs, navigation menu and banner ad refers to types and members whose names are unclear and don't match the AndroidX, Material and Google Mobile Ads libraries the project depends on. These include a menu type f_2, an ad request type e_2, calls such as a() and b(), and a bare field s. ContactHelper is imported from a package other than the one the other screens use. The activity should talk to those libraries through their public APIs, so it builds and behaves like the other activities: tabs attached, menu icons shown, banner loaded and released.

Today onCreate gives the ViewPager2 its adapter and builds a TabLayoutMediator, then calls a() on it. Then, if the ads cluster value is above the threshold and the network is available, it builds an e_2 from an e_2.a_2, passes it to adView.b() and makes the banner visible. onCreateOptionsMenu checks whether the menu is an f_2 and sets its field s to true. onDestroy calls adView.a() when adView is not null. None of these names match anything I can call on AndroidX, Material or the ads SDK. The other activities I'm fixing alongside this one, GPD and the two DCI search screens, had the same problem. There the meaning is clear from context: attach the mediator, build an AdRequest, load it, destroy the view, and make optional menu icons visible.

So I map each call to its public counterpart. The mediator gets attach(). The request becomes new AdRequest.Builder().build() and goes to loadAd(). Teardown is destroy(). The menu check becomes instanceof MenuBuilder, followed by setOptionalIconsVisible(true). I could have kept the field write and aimed it at MenuBuilder's field, but the public setter is what the sibling screens now use, and it doesn't depend on how MenuBuilder stores its fields. I also update the two comments that named f_2 and adView.a(). ContactHelper moves to the contact package, the one SearchByDCIshowMedics and GPD import from. I still need to check that nothing in this class calls a ContactHelper method under a name that has changed, since the DCI screen now calls openContact.

The control flow stays as it is. The banner is still made visible only after loadAd, and only when the cluster value is strictly above adsClusterThreshold and isNetworkAvailable passes. In every other case it keeps its layout visibility. The instanceof guard still leaves other menu types as they are, and onDestroy still skips destroy() when adView is null. The adapter is still set before the mediator is built.

A test should check four things. Tabs appear and follow the pager. The options menu shows its icons. loadAd is called, and the banner becomes visible, only when both ad conditions hold. destroy runs on teardown without failing when the ad view is absent.